Several test classes each carry their own copy of a helper that clicks OK on the newest dialog and then idles the main looper, and SettingsTest also keeps its own login helpers. The duplicates drift apart. Tests should share one OK helper from the common test base, so dialog handling behaves the same everywhere.

AccountTest defines a static ok() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles the main looper. SlaveDeviceTest has a near copy. SettingsTest has clickOk(), which does the same through ShadowDialog.getLatestDialog() with a cast to AlertDialog. I am moving one ok() into AppTest, built on the ShadowDialog variant. That lookup probably also finds the newest dialog when it was not tracked as an AlertDialog shadow, which makes it the more general of the two choices. SettingsTest calls to clickOk() will switch to ok(), and its enter() and master() helpers give way to base-class login and loginMaster(), which I still need to check exist with matching behaviour.

In this file I delete the local ok() and the DialogInterface and ShadowAlertDialog imports, which become unused. The existing call to ok() then resolves to the inherited static method, with no other change. Looper and shadowOf may still be used elsewhere in the class, so I keep those imports unless the compiler flags them. The existing account tests, which click through register and recovery dialogs, should still pass and will pin down that the shared helper closes the dialog and idles the looper.